The HDFS helper class has picked up needless clutter that makes it harder to read. Some temporaries exist only to be returned or passed on the next line. A parameter is copied into a second final variable just so an anonymous action can read it. The file's modification time is boxed and unboxed on its way to a double. Please tidy this up so the code reads directly. Deleting, reading the working directory and listing a directory must return exactly what they return today.

Today `delete` builds a `Path` into a local and then hands it to `deletePath`. The method that reads the working directory stores the result of the `doAs` call in `workingDir` and returns it on the next line. `listDirectoryFiles` copies its `directory` argument into `final String dirName` only because the anonymous `PrivilegedExceptionAction` needs a final variable to capture. The file-info builder records the modification time as `(double)Long.valueOf(status.getModificationTime())`, which boxes a long only to unbox it again for the cast. None of this affects the result. It is noise.

For the capture, I would rather mark the parameter itself `final` than keep a second name for the same value. That is the smallest change that still satisfies the anonymous class, and it leaves one name to follow through `run()`. The temporaries in `delete` and the working-directory method can fold into their return statements. A plain `(double)` cast on the primitive long gives the same double as the boxed route, so the values stored in the listing do not change, large timestamps included. The `doAs` call, the `hdfsConfigure` check and the `setupEnvironment` call stay exactly as they are.

`runMapReduce` has the same copy-to-final pattern with `deleteIt`, so I am tidying it in step. There I need to check separately that the class loader's parent still resolves as intended. A test should pin down three things. `delete` returns whatever `deletePath` returns for that path. The working-directory string is unchanged. `listDirectoryFiles` reports the modified value as the status's modification time converted to a double, for both files and directories.